The verb list screen is written against method names that the ads and RecyclerView libraries do not appear to publish: one-letter calls such as f(), g(), l(), a(), b() and i(), and a scroll listener type RecyclerView.s. As it stands the screen probably does not build against the real libraries. If it did, its overrides would never be called. The sibling list screens have the same problem. I want this screen to use the libraries' real API so that it builds, refreshes the list after each sort, slides the buttons in response to scrolling, and reloads and shows interstitials as its comments describe.

The activity sets up three things: an interstitial ad, a sort menu, and a RecyclerView. Each of these hooks into a library callback through a one-letter name. The AdListener override is f(). The adapter refresh after each of the four sorts, and after a study result, is getAdapter().g(). The scroll hook is listView.l(new RecyclerView.s() { a(...) }) with super.a(...). The ad check in onActivityResult is interstitialAd.b() and interstitialAd.i(). It is unclear what these names were meant to be. None of them matches the public AdListener, InterstitialAd, RecyclerView.Adapter or RecyclerView API as I know it. So the @Override annotations probably fail to compile. Even if they compiled, the activity would not receive onAdClosed or onScrollStateChanged.

The fix is to give each call the name the surrounding comments and code already imply. The ad listener is commented "Load the next interstitial once the current one is closed", so its override is onAdClosed. The list is re-sorted in place with Collections.sort on verbItems and then refreshed, which is notifyDataSetChanged. The scroll block switches on RecyclerView.SCROLL_STATE_IDLE and friends, which is the newState argument of OnScrollListener.onScrollStateChanged, registered through addOnScrollListener. The ad guard becomes isLoaded() followed by show(). I could use narrower adapter notifications such as notifyItemRangeChanged instead of a full refresh. But a sort can reorder every row, so a full refresh is the honest signal, and it matches what the other list screens use. I am also keeping the chosen sort index saved through SortSettings exactly as it is.

There are some points I want to get right. The comment in onActivityResult says the ad check runs on every return, including cancelled studies, before the result check. Renaming the calls keeps that order and the !MainActivity.adsHidden guard. The super call inside the scroll listener has to become super.onScrollStateChanged so the base behaviour still runs. The adapter refresh after a study result must still come after the loop that updates the items, so the list reflects new state. The comment about values 0 to 3 matching sortItems is unaffected, because I am not touching the saved indices.

The same mangled names recur in the sibling activities, PVerb2ListActitvity, PrepListActitvity and VerbListActitvity. PrepListActitvity additionally builds its AdRequest with AdRequest.Builder().d() where build() is meant. These have to be fixed together, otherwise the module still fails to build. Other files probably carry the same pattern and still need a look. I will search for remaining getAdapter().g(), .l(new RecyclerView, and @Override public void f() occurrences across the project.

The first check is that the project compiles against the declared ads and RecyclerView dependencies. Beyond that, a test should confirm several behaviours. Choosing each of the four sort options reorders verbItems and triggers a full adapter refresh. Dragging the list moves the buttons out, and reaching SCROLL_STATE_IDLE brings them back. With ads not hidden and an ad loaded, returning from a study shows the interstitial, even on a cancelled result. Closing the ad issues a fresh loadAd on the same instance.